The recruit dialog's callback interface uses the names onReset, onStart and onStop. In practice these mean "number row tapped", "recruit one worker" and "recruit five workers". The mismatch misleads anyone reading the match and release-job screens. The callbacks should be named for what the buttons actually do.

Today TextViewActionListener declares onReset, onBind, onStart and onStop. In the dialog, the number-row click listener calls onReset, the one-worker button calls onStart, and the five-worker button calls onStop. In MatchActionListener, onReset opens InviteWorkActivity. onStart and onStop call matchingPresenter.useRecommendNumber with the RecruitId extra and 1 or 5. So "start/stop" has nothing to do with starting or stopping anything, and the class comment claiming they set a status of 1 or 5 is wrong. The numbers are amounts of the recommend number to use. I'll rename the three methods to onNumberRowClick, onRecruitOne and onRecruitFive and fix that comment. I'm renaming rather than adding a mapping layer, because it's a pure rename with no behaviour change.

Because these are interface methods, every implementer and caller has to move together. That means ReleaseJobActionListener, the three dialog click listeners, and their doc comments. The ReleaseJobActionListener comment about start passing 1 and stop passing 5 also goes stale. I should search for any other implementers. A test should confirm that the one and five buttons still pass 1 and 5 to useRecommendNumber.